The EPP client example programs have small readability problems. Some write out fully qualified class names where the type is already imported. Some wrap values in pointless parentheses, and some use vague variable names. Tidy the examples so they read cleanly as reference code for users, without changing their behaviour.

In the transfer-with-trade example, `main` builds its server URI by writing out `org.apache.commons.httpclient.URI` in the constructor call, even though the declared type on the left is already the plain `URI`. That import probably already resolves to the commons-httpclient class, so the short name compiles to the same thing. It is worth a quick check that no other `URI` import shadows it. The `trStatus` line also wraps `resData.getTrStatus()` in parentheses that do nothing, because string concatenation already binds the call result.

I make the same two edits in the no-trade transfer and polling examples so they stay consistent. Elsewhere I rename unclear locals, for example `sts`/`sts1`/`sts2` become `statuses`, `rgpStatuses` and `ownStatuses`, and `responseExtension2` becomes `logoutResponseExt`. This is cosmetic only. Output text and control flow stay identical, so all that needs pinning down is that each example still compiles and prints the same lines.